Photos picked through the system picker arrive as content uris, but the store's bitmap helpers only decode bundled resources with downsampling. A chosen photo can only be decoded at full size, which risks running out of memory on large camera images. A sampled decode for content behind a uri is wanted, returning null when the content can't be read.

Right now decodeSampledBitmap does a bounds-only pass over a resource, computes inSampleSize with sampleSize(options, width, height), and then decodes for real. Nothing does the same for a Uri, so code that receives a picked photo, like the photo-frame crop screen that reads getIntent().getData(), probably falls back to a plain BitmapFactory.decodeStream at full size. I'll add a companion helper next to decodeSampledBitmap that reuses sampleSize, so both paths pick the same sample size.

A stream from the content resolver can't be rewound reliably, so I open it twice: once with inJustDecodeBounds for the dimensions, once for the actual decode, each in try-with-resources so both get closed. openInputStream can return null or throw, for example when the file is missing or permission is revoked, and decodeStream can yield null. I catch everything and return null so callers only have to handle that one result. A test should check the bounds pass drives inSampleSize, and that an unreadable uri returns null rather than throwing.